The native media player wrapper sends commands to its control thread (play, pause, stop, seek, forward, backward, release, update, switch timeline, zoom) as bare integers 51 to 60. Nothing says which number means what beyond scattered comments, so a reader has to cross-reference the handler, and a typo silently sends the wrong command. The seek parameter is also misspelled "fameIndex". Please make these command codes self-describing and tie them to the handler that consumes them, fix the spelling, and tidy similar unclear naming in the progress runnable. Playback behaviour must stay exactly the same.

Right now every public control method in NativeMediaPlayer posts a message whose what field is a literal. play sends 51, pause 52, stop 53, seek 54, forward 55, backward 56, release 57, update 58, the timeline switch 59 and zoom 60. The progress path near the end of the file also builds a seek message with 54 by hand. Some call sites carry a short comment saying what the number is and others carry none. The meaning of these values really lives in the handler on the control thread, so the sender and the receiver are tied together only by the numbers matching.

I want each code to have one named definition, and I want it to sit on MediaPlayerControlHandler, since that class gives the codes their meaning. The sender then writes MediaPlayerControlHandler.Play, Seek, SetTimeline, SetZoom and so on. I prefer this to private constants inside NativeMediaPlayer, because those would still leave the handler comparing against its own copy of the numbers. I also prefer plain int constants to an enum, because Message.what is an int and an enum would need a conversion at every send. If the handler does not yet define these names, I have to add them with exactly the current values: Play 51, Pause 52, Stop 53, Seek 54, Forward 55, Backward 56, Release 57, Update 58, SetTimeline 59, SetZoom 60. The handler's own dispatch probably still compares against literals, and it needs a look so that it switches on the same names.

Behaviour has to stay the same. Only the value in what changes its spelling. Everything around it stays: forward and backward still step currentFrameIndex before they send, play still caches mTotalFrame first, pause and stop still call disposeUpdateProgress(false), and stop still resets the frame index and timeline to -1. seek keeps its dedupe check. It returns early when the index is unchanged and less than 10 ms have passed since seekTime. It also keeps putting 0 into arg2 for a continual seek and 1 otherwise. The second seek site, in the progress callback, must use the same Seek name so that the two cannot drift apart.

While I am in seek, I am renaming the parameter fameIndex to frameIndex, along with its uses in the log line, the comparison, the assignment and arg1. It is a Java parameter name, so no caller is affected. In MediaPlayerProgressRunnable the local n, which holds mUiProgress modulo mFps, is really the frame's position within the current second. I am naming it frameInSecond. The expression that adds the extra millisecond of sleep keeps exactly the same conditions.

The main risk is a wrong mapping, for example swapping Forward and Backward or SetTimeline and SetZoom. Nothing would warn about it, and the player would just do the wrong thing. So I am checking each name against the comment or method it replaces, and against the handler's branch for that value.

A test should pin down the contract, not the numbers. Calling play, pause, stop, forward, backward, release, update, the timeline setter and zoom should each post a message whose what equals the matching handler constant. seek should put the frame into arg1 and encode the continual flag in arg2. A second seek to the same frame within 10 ms should post nothing. A small assertion that the constant values are 51 to 60 in the order above would also catch any accidental renumbering.